In the auto-deposit activity, the failure handling for fetching reception accounts and fetching the Interac profile is duplicated. Each failure branch has its own copy of the same analytics call and the same destination-based navigation to the error screen. Any change to the analytics labels, the error message format or the navigation rules has to be made twice, and the two copies can drift apart. I want both failures handled by one shared piece of logic, with no change to what users see or to what analytics records.

Right now the event observer has two branches, AutoDepositEvent.GetReceptionAccounts.Failure and AutoDepositEvent.GetProfileInterac.Failure. Their bodies are identical. Each sends InteracAnalytic.ManageAutoDeposit.autoDepositRegistrationInError with "erreur technique" and "trx - depot automatique - inscrire", plus a detail string built from R.string.virement_interac_error_for_analytics and the error's code and message. Each then checks navController.currentDestination?.id. From interacInfoAutoDepositFragment it navigates with action_interacInfoAutoDepositFragment_to_interacErrorFragment. From interacAutoDepositRegistrationListFragment it uses action_registrationListFragment_to_errorFragment. Both pass piseError. Only the first copy carries the comment explaining that other destinations get the analytics event but no navigation.

The only input either body uses from its event is piseError. So I'll pull the logic into a private member taking a nullable Errors, placed next to navigateToErrorFragment, and have both branches call it. I'll keep the "only these two destinations" comment with the shared code, since it now documents both cases.

I considered merging the two branches into one when branch. That would need a shared supertype exposing piseError, and I'd have to check the event hierarchy to know whether one exists. A helper avoids that question, and it is also reusable if another registration-data fetch gets the same failure path. I'm not touching navigateToErrorFragment or the analytics call itself.

Behavior must not change. A null piseError still yields a message built with null code and message through the safe calls. Any destination other than the two handled ones still logs the event and does not navigate. That also holds when the error screen is already showing, which prevents a second navigation from an error state. The order stays the same: analytics first, then navigation.

For tests, I'd emit each failure event while on each handled fragment. Each case should produce exactly one analytics call with the same arguments and the matching navigation action. Emitting from an unrelated destination should give one analytics call and no navigation. A null error should still log and navigate without crashing.